In WarnPwdLockActivity, the success callback for the warning-info request names its ModelWarnInfo parameter `codemsg`. That reads as if it were a CodeMsg and misleads readers. Rename it so the name matches what it holds, with behaviour left unchanged.

The listener is a ThreadBackListener<ModelWarnInfo>, so success receives a ModelWarnInfo. Yet the parameter is called `codemsg`, a name that suggests the CodeMsg type other callbacks in the project use. The code checks it for null, passes it to ABInfoTipBycode and returns. Otherwise it shows the "失败" toast. None of that is wrong. Only the name misstates the type. I'm making the same kind of tidy-up elsewhere: WarnCompanyActivity's `msgError` becomes `result`, and WarnAuthActivity's `spcity`/`spcountry` become `unitId`/`unitName`.

I'll use `model` as the name. It is short, fits the type, and is local to the anonymous class. Renaming the field or the type would be far wider than needed. The parameter appears only in the null check and the call to ABInfoTipBycode, so both uses change with it and nothing outside the callback depends on the name. Dialog dismissal, the early return and the toast stay as they are. A test isn't really meaningful here. Compiling confirms no reference to the old name remains.